The bank-details screen should show the combined net-banking-and-debit-card verification path when a payment option offers both modes. Today the check that decides this compares the option's verification modes against plain "NB" and "DC" strings. The mode list now holds typed mode values, so the check no longer works. Other screen code also needs to read the view model's application context and IFSC validity, which are private today.

setBothNbDcVerification reads paymentOption?.verificationModeList and sets bothNbDcVerification to true only when the list is non-null, has more than one entry, and contains both "NB" and "DC". The list probably now carries values of the PayUBeneficiaryVerificationMode type rather than strings. If so, comparing against string literals either fails to compile or never matches, and the combined flow stays off. I'll compare against PayUBeneficiaryVerificationMode.NET_BANKING and DEBIT_CARD and import the type. I won't map the enum back to its old codes, because that would keep the string coupling the typed list is meant to remove. I keep the null guard and the size > 1 guard exactly as they are, and I update the comment to name the enum values.

Separately, context and isIfscValid are private. The fragment, or other code driving this view model, probably needs to read them, so I'll drop the private modifier on both. BaseViewModel also exposes application now, but I'll keep context as its own field rather than fold it into that one, to keep this change small. A test should pin down these cases. A list with both modes gives true. A null list, a single-entry list, and a two-entry list that repeats NET_BANKING without DEBIT_CARD all give false, because the size check alone must not be enough. Callers that build verificationModeList still need a look to confirm they fill it with the enum values.